The method that sends a record plan for one device channel is called setRecordPlan3. The trailing "3" means nothing to readers or callers. It should become setRecordPlan across the setter interface, its implementation and the plan screen's calls, with no change in behaviour.

Today the plan activity calls presenter.setRecordPlan3 in three places, on two paths. The first is the dual-part path, which sends the plan as record 1 and then sends extraPlan only when it is non-null. The second is the single-card path, which keeps the recordNo passed to start(). The RecordPlanSetter interface and RecordPlanSetterImpl declare the same suffixed name. It is unclear what the "3" refers to, and nothing in these files depends on it. I want a plain rename, so every call keeps its arguments, its order and the extraPlan null check.

A compatibility alias that keeps the old name would only preserve the confusion, so I am renaming everywhere. That means the interface, the implementation, and probably the presenter method these calls go through, which still needs a look. Any other caller of setRecordPlan3 would stop compiling, so I need to search the project for it. A test should confirm that record 1 is sent before the extra plan, that the extra plan is skipped when null, and that the single-card path still sends the given record number.